In the check result history dialog, a row whose stored pass value matches no entry in the local status dictionary can show a stale result label from an earlier recycled row. Such rows should show an empty result so the list never displays misleading outcomes.

In the adapter's bind code, tvTime is always set from getHcsj(). tvResult, by contrast, is only written inside the loop over LocalDictConfig.getTypeStatus(), when isTwoStringEqual(getpPass(), dictItem.getValue()) matches. View holders are reused. So when getpPass() is null or holds a value the dictionary does not know, tvResult keeps whatever text an earlier row left there. The code comment even says this outright.

The simplest fix is to clear tvResult with an empty string before the loop. Any match then overwrites it, and no match leaves it blank. I could instead track whether a match happened and set the text afterwards, but clearing first is shorter and covers every path. The comment needs updating to say unmatched values leave the field empty. A test should bind a row with a known pass value, then rebind the same holder with an unknown or null value, and check that tvResult is empty.